The phone utilities in the ecstore util package are exposed as top-level functions under a JvmName file facade. They should instead live in a PhoneUtils object, like the other util files now do. The built-in type should also come from the shopping module's PhoneUtils, so the two modules resolve it the same way.

Right now the file carries a file-level JvmName of "PhoneUtils", and its functions, such as isSonyPreloadDevice, plus the lazy builtinType property are top-level declarations. builtinType calls BuildInType.builtinType() to pick its value. MapUtils and NPSUtils are being turned into objects in the same pass, so I wrap this file in a PhoneUtils object and drop the JvmName annotation. The file facade no longer needs it, since the object keeps the PhoneUtils name visible to Java. I import the shopping-side PhoneUtils under an alias, ShpPhoneUtils, because its name clashes with the new object. BuildInType now comes from that shopping PhoneUtils, and the lazy property delegates to ShpPhoneUtils.getBuiltinType(), so the resolution logic sits in one place.

The lazy caching stays as it is: the value is resolved once on first access. Kotlin call sites that import these top-level functions probably need to switch to PhoneUtils-qualified access. Java callers may need @JvmStatic, or a move to PhoneUtils.INSTANCE, and that still needs a look. A test should check that builtinType matches what the shopping PhoneUtils returns.